Turning mobile data on and off from the screen-off/on receiver, the alarm receivers and the home-screen widget should use the context each caller already has, so that switching works even when the background service has not set anything up.

Today the screen receiver calls the static AeroService.setMobileData(false) on ACTION_SCREEN_OFF. On the other branch it cancels the on and off alarms and then calls setMobileData(true). That static call takes no context. It probably depends on something AeroService keeps internally, which may be missing when a broadcast arrives and the service is not running. A receiver always gets a valid context in onReceive, so the cleaner fix is a static helper that takes the caller's context along with the wanted state. I prefer that to caching a context in a static field on the service, which could be stale or null.

The same switch is made in AlarmOffReceiver and in the widget's click handler, so those move to the new call too. AlarmOnReceiver probably does the same and still needs a look. The order stays as it is here: data goes off before the on alarm is scheduled, and alarms are cancelled before data comes back on. A test should check that screen off disables data and screen on enables it, with the service not started.